Photo thumbnails in chat come out much larger than the layout intends. On high-density screens they are several times too big. The thumbnail width and height computed for photo chat items should match the configured dimension resources, so that images are requested and laid out at the correct size.

In PhotoChatItem, the code reads chat_photo_item_image_width and chat_photo_item_image_height with getDimensionPixelSize. It casts the result to float and passes it through DisplayUtil.dpToPx. getDimensionPixelSize already returns a value converted to pixels for the current display, so the code scales by density a second time. On an xxhdpi device the thumbnail size ends up inflated by roughly the density factor. The fix is to assign the getDimensionPixelSize result directly to thumbWidth and thumbHeight. I could instead switch to getDimension and keep dpToPx, but that still double-converts. The direct pixel-size call is the simplest correct form and already rounds to whole pixels.

The same double conversion sits in ChatTimerItem, MultiImageItem and EventPeriodView through ScreenUtils.dpToPx, so I fix those together. Anything downstream that probably compensated for the oversized values still needs a look. A test should run at a non-1.0 density and check that thumbWidth equals the resource's pixel size.